Lambdas and callbacks across the launcher return an unclear `pv4.a` singleton as their "no value" result. That obscures intent for anyone reading or calling them. Every such callback, including `ScreenActionRunner.invoke`, should return Kotlin's standard `Unit.INSTANCE`, so the code is readable and consistent.

Right now `ScreenActionRunner.invoke` seeds a local `result` with `pv4.a` and returns it from every branch except kinds 1, 5 and 6, which return their own values. The method's doc comment says the same thing. `pv4` is an unclear name standing in for the unit value. Callers that implement `Function0` and friends expect Kotlin's `Unit`, so I want the real type to appear here. I'm switching the local's type and initial value to `kotlin.Unit` / `Unit.INSTANCE`, importing `kotlin.Unit`, and updating the comment so it names `Unit.INSTANCE`. The cast of `this.i` and the per-kind branches stay as they are.

This has to be done project-wide at the same time. Composables, `EventDispatcher`, `TypeConverter`, `DataSinkLambda`, `ItemStyleApplier` and others all return `pv4.a`. Anything that compares results against `pv4.a` by identity probably still needs a look, since such a comparison would only match if `pv4.a` is the same object as `Unit.INSTANCE`. A test should pin that a non-special kind returns `Unit.INSTANCE`, and that kinds 1, 5 and 6 still return their own values.